The list screens and the content screen open a database connection and query cursors but never close them. Over time the app leaks cursors and SQLite connections. Each screen should release what it opened when it is finished with it, so repeated navigation stays stable.

ChapterActivity opens `db` in onCreate and hands a cursor to the list adapter. Nothing closes either of them when the activity goes away, so every visit leaves a live cursor and an open connection behind. The cleanest place to release them is onDestroy. Once the activity is finishing, the list no longer needs the data. I can reach the cursor through the ListView's adapter, which is a support-library CursorAdapter, and close it before calling db.close().

I probably don't want to close them in onPause or onStop, because the list still has to render when the user comes back. The cast assumes the adapter really is a support `CursorAdapter`, so I need to check which class onCreate builds. I also need to confirm that onCreate always sets an adapter and always opens `db`; otherwise an early failure would throw here. The same fix applies to SearchActivity and TOCActivity. ContentActivity reads one row, so it can close its cursor and connection in a finally block. The small counting helpers in DatabaseAdapter should close their cursors too. A test should open and destroy the activity repeatedly and confirm that no cursor-leak warnings appear.